The local-title screen no longer builds against the current homepage pieces. The list adapter it creates has changed how it is configured: it now works out its column counts from the available width and a minimum width per column, separately for category tiles, products and daily slashers. The homepage component's factory contract has changed as well. The base fragment also has to be public so that public screens such as the homepage fragment can extend it. The screen should compile again, with the same injection and the same list sizing, banner and title behaviour as before.

Today LocalTitleBaseFragment hands LocalTitleAdapter a content width, a big card width from R.dimen.card_width, a font-scaled small card width, a gap width from R.dimen.gap_wide, the raw contentHorizontalPadding, a title gap and two booleans, isBannerEnabled and isTitleVisible. The adapter has become a DelegateListAdapter whose constructor takes viewWidth, three minimum column widths, horizontalPadding, titleHorizontalPadding, expectingBanner, showTitle and listProductsInRow, so every argument name except the last one is wrong. Its doc gives column count as viewWidth divided by the minimum column width. I keep viewWidth as the display width minus padding on both sides and give category tiles and products the font-scaled cardWidth. Daily slashers get the plain card_width dimension, which is what the old big card width held. gap_wide moves to horizontalPadding. The raw contentHorizontalPadding no longer has its own parameter; it still shapes viewWidth and the title padding (padding in dp plus 12). A short comment on why the widths differ will help the next reader.

Injection currently casts the app context to HomepageComponent.Factory and calls getComponent() with no arguments. The contract is now ComponentFactory, and getComponent takes the factory itself, the same way HomepageFragment calls it, so inside the with block I pass this. The comment above it still names the old Factory type and needs a look. The class has to lose its internal modifier, because the public HomepageFragment extends it and Kotlin will not let a public class expose an internal supertype.

Tests should pin the column math. A given display width and font scale should produce the expected product and category column counts, and a different daily-slasher count from card_width. The expectingBanner and showTitle flags should still reach the adapter unchanged.